The video screen activity is hard to maintain because it leans on the player library's internal classes and members, which have unclear names, instead of its public player interface. Its helpers carry vague names too: one called "update layout" really brings the playback controls up for a short while. The activity should hold a plain public player and use clearly named helpers, and every caller must follow it. Nothing visible may change: orientation toggling and the re-layout path must still switch the icon, hide the description and app bar, and show the controls briefly.

The init action handles the orientation toggle and mode 4. For landscape it requests orientation 6 first. Then it sets the portrait icon, hides layout_vide_desc and whole_view_app_bar with visibility 8, and calls updateLayout. For portrait it sets the landscape icon and checks that playerView is not null. It attaches videoActivityExoPlayer2.exoPlayer to the view, hides the same two views, calls updateLayout, and only then requests orientation 7. Mode 4 only calls updateLayout. Every view lookup goes through findCachedView.

The need comes from the activity itself. I am reworking it so its player field is the public ExoPlayer, named player, and no longer an internal library type. Its lookup becomes findCachedViewById, and the vaguely named helpers get names that say what they do. updateLayout really shows the controls and lets them fade. So I call it showControlsTemporarily. It probably shows the time panel and schedules the new timer task that hides time_panel on the UI thread. The timing and mechanics are in the activity and still need a look there. Since the activity's members change, every call site has to follow, or the build breaks. I could keep the old names as thin aliases on the activity. But that keeps two names for one thing, and the point of the work is that the names read correctly. I rename at the call sites instead. The result handler changes the same way: updateViewVisibility becomes updateControlsVisibility, showErrorDialog becomes showLoadingError, and handleHttpError becomes handleError. The position-tracking runnable reads activity.player as an ExoPlayer, so the field rename must land everywhere together.

The order of steps must not move. Landscape is requested before the views change. Portrait is requested after the controls are shown. The player is reattached to playerView before returning to portrait, and the not-null check on playerView stays ahead of that. The unused defaultValue locals are harmless, and I leave them alone. Other callers of the old names may remain, and the compiler will point them out.

A test should drive the toggle both ways. Going to landscape, it should check that orientation 6 is requested before the icon changes and that the description and app bar end up gone. It should also check that the controls appear and then the time panel hides. Going to portrait, it should check the landscape icon, that playerView holds the same player instance, that the two views are gone, and that orientation 7 is requested last. Mode 4 should show the controls and change nothing else.